The project's colour type is called `Color2`. That name says nothing about what the type is for, and it reads like a throwaway copy of some other colour class. Code that tints labels, buttons and menu items should refer to a clearly named game colour type. This matters most in the menu screens and the shared actor and menu APIs. Behaviour and colour values must not change.

Right now `ObjectivesScreen` uses `Color2` in three places. It tints reward labels with `Color2.DONE_TEXT` or `Color2.MAIN_TEXT`, depending on `objective.isReached()`. `questColor` is declared to return `Color2`, though what it actually returns is `XColor.COMPLETE` or `XColor.ACCENT`. `createButtons` passes `Color2.MAIN_TEXT` and `Color2.SUB_TEXT` to `setItem` for items 0 to 4. The type itself is fine; the problem is only the unclear name. I am renaming it to `GameColor` across the whole project rather than adding an alias or a subclass, because a second name for the same type would leave callers inconsistent.

The rename has to reach everything that consumes the type. `MovableActor.setTint` and `ButtonMenu.setItem` both declare `Color2` parameters. Screens such as `SettingsScreen`, `SpecialsScreen`, `NameInputListener` and `SpecialEffect` reference constants like `MAIN_TEXT`, `SUB_TEXT`, `MARKED`, `WHITE` and `YELLOW`. `questColor` returns `XColor` constants, so `XColor` probably extends the renamed type and its declaration needs a look. The same goes for `MainMenuScreen.COLOR_BLUE` and `PurchaseCatalog.ACCENT_COLOR`. There is no logic change here. The real check is that the project compiles with no remaining `Color2` references, and that tints on the objectives and settings screens render exactly as before.